The static setter on WXPayEntryActivity is named setWXPayListener, and callers want it renamed to setWXListener. The rename has to reach every caller, including the shop and series-detail screens and the series-detail tests, so that everything still compiles and WeChat pay results keep reaching their registered listener.

WXPayEntryActivity keeps a static PayCallback in mListener. It is set through setWXPayListener and can also be cleared through releaseListener. SeriesDetailActivity registers a WxPayResultCallback before sendReq and resets the listener to null in onDestroy. ShopTabActivity registers a ShopWxPayListener. The test class both registers a callback and clears it in its @After hook. I am renaming the method itself and not adding a forwarding alias, because a second name for the same static field would leave two ways to set it. The body stays the same: it still just assigns mListener.

Every call site has to move in the same change or the build breaks. The callers are the two activities and the test's resetHooks and weChatPayResultReachesTheScreenThroughTheEntryActivity. Other callers elsewhere in the project probably still need a search. The existing test already pins the behaviour that matters: a cancelled PayResp delivered through the entry activity still reaches the screen.